Finishing a level leaks resources. The check for whether the next level's asset exists opens an asset stream and never closes it, and the level-data cursors are dropped still open. Replaying many levels piles up open handles, and Android logs cursor-leak warnings. Both should be released properly.

In the finish dialog, after the score is saved, I check whether the next level exists by calling activity.getAssets().open on its ".lvl" path. The stream it returns is discarded without being closed. Next, `cu` is reassigned to db.getLevelData(LEVEL+1) while the cursor it already held is still open, and that second cursor is never closed either before db.close(). Each finished level therefore leaks one stream and two cursors. I'll close the stream right after open succeeds, close the old cursor before reassigning, and close the new one after the unlock check.

I'm keeping the existence check as a plain open plus close, not something heavier. That leaves the IOException path and the isNull logic unchanged, so the addRec unlock condition still behaves as before. The second FinishDialog variant has the same pattern with `cursor` and TRYING and needs the same fix. Its `cursor != null` check comes after moveToFirst, so it adds nothing new. A test should confirm that the next-level row is still added exactly once, and that StrictMode reports no leaked closables or cursors.